Our logging goes through an unclear entry point, g0.a.a, called as a(tag).a(message). The calls are hard to read and hard to search, and the tag and level are not obvious. I want every debug log in the app, starting with the Firebase remote config code, to use Timber's standard tagged debug calls. Tags and message text must stay exactly as they are.

Today RemoteConfig logs in three places through g0.a.a.a(tag).a(message). One logs the raw "Configure_payment_ID_by_country" string under "VipStrategyConfig". One logs the fetch result under "Firebase Remote", but only on the first success, inside the !initialized guard. The third logs the failure message in the fetchAndActivate failure listener, just before the 300 ms sleep and retry. Nothing is wrong with the behaviour. The problem is that the call shape says nothing about tag or level.

Timber.tag(x).d(y) maps one-to-one onto that chain, so I'll swap each call in place, add the timber.log.Timber import, and change no tag, message or control flow. Debug is the natural level because these are all diagnostic traces. The same pattern runs across the other call sites. Some import g0.a.a as a bare `a`, and those imports need replacing rather than just adding a new one. Some call it fully qualified. The untagged g0.a.a.d.a(format, args) form becomes Timber.d(format, args). Format-style arguments such as "%s" carry over unchanged. I should also check that a Tree is planted at startup, or these lines will print nothing. A test could plant a recording Tree and assert that the first-success log fires once with the "Firebase Remote" tag and the exact message text.